The `anywhere` helper in `HomeTest` accepts an optional substring flag. It exists to allow partial-text matching across every window, including dialogs. If no test needs partial matching, the helper should be simplified to exact-text lookup only. That keeps assertions strict and the test file easier to read.

Right now `anywhere(text, substring = false)` calls `app.onAllNodes(hasText(text, substring), useUnmergedTree = true)` and checks whether any semantics nodes are fetched. The only thing the flag adds is the choice of partial matching through `hasText`. Since it defaults to false, callers that omit it already get exact matching. I want to drop the parameter so the helper always does exact matching and fits on a single line.

Before dropping it, I need to search the test class for any call that passes `substring = true` or a positional second argument. Any such call would stop compiling, and I would have to change it to use the full expected text. Probably there are none, because this is the only file touched. The behaviour to keep is the same as before. The helper still searches the unmerged tree across all windows, including dialogs, and `hasText(text)` still matches exactly. The existing Home tests running green should be enough to confirm nothing relied on partial matches.